The code behind the map's short panning animation is hard to follow because its names describe something else. The interface TaskThread drives says its method "clears internal state", yet it is called every 100 ms to move the map one step toward the target. The thread field and the flag that guards it in MapCanvas are named as if they concerned routing and an initial centering, when they track whether a pan is running. Maintainers want names and comments that say what the code does, with panning behaviour unchanged.

Today, when a goto target is within view and needsInitialCenter is true, MapCanvas calls startAnimation, creates a TaskThread stored in routeHelper, starts it with itself as the task, and clears the flag. If the flag is already false, a pan is running, so the center jumps straight to the target. TaskThread calls reset() on the task every sleepMillis until isReady() is true. MapCanvas.reset() moves centerX and centerY by stepX/stepY times animStep, and the isReady side snaps to the target, repaints and sets the flag back to true. Nothing here resets anything. It is one step of an iterative task, and the flag only tells whether the panner is idle.

I want the interface method to be step(), with the interface and TaskThread doc comments saying that a task is stepped until it reports ready. The field becomes panThread and the flag panIdle, so the goto branch reads as "if idle, start a pan". I keep the interface name Resettable to limit churn, though it still reads oddly. I also update the startAnimation comment that refers to the method as animate.

Any other implementer of Resettable stops compiling until it has step(). The compiler will find those, but an old reset() left beside it would be dead code, so each implementer needs a look. routeHelper is public, so any outside reference has to be renamed too. Behaviour must not change. A test should check that a goto within view starts exactly one pan thread when idle, that a second goto during a pan jumps directly to the target, and that once the pan finishes the next goto animates again.